Showing a player's ban history breaks when stored data is unusual. If a ban reason contains characters such as "$" or a backslash, the history line is garbled or the command fails. If a ban has no banner name recorded, the command fails outright. Loading the bans can also leave database result sets open. History should print the stored reason and banner name exactly as saved, and loading bans should release its database resources.

The history output builds each message by chaining `replaceAll` on the format from `bansystem.history.format`. `replaceAll` treats its second argument as a regex replacement string. So a reason like "paid $5" or one with a backslash either throws (an illegal group reference) or gets mangled. Reasons and banner names are free text, so they need literal substitution. For `%reason%` and `%banner%` I'll use `String.replace`, which takes CharSequences and does no regex processing. `getBannerName()` can probably be null, and `replace` with a null replacement throws a NullPointerException just as `replaceAll` does. So I wrap it in `String.valueOf`, which renders a missing banner as "null" instead of crashing the whole listing. The same reasoning drives the literal `%reason%` substitution in the ban manager's kick messages.

In `initBans` the ResultSet from `querySync()` is opened in a plain try block, and nothing there ties its lifetime to the block. A `SQLException` mid-iteration would leave it open. I'll move it into a try-with-resources header so it closes on every path, including the exception path the existing catch handles. I'm applying the same pattern to the other `querySync()` callers I'm touching, such as DataFetcher, the ReportManager and BanManager `isUsedID` methods, and OnlineTimeManager. A test should pin three things: a reason containing "$1" and a backslash prints verbatim, a null banner name prints without throwing, and the ResultSet is closed after `initBans` returns.